The campaign network manager can fetch home and loyalty campaigns, but it has no way to check a giveaway offer code for the signed-in customer. The redemption flow needs to send a typed code to the service and learn what the service says about it. The service's answer, whether it accepts or rejects the code, should reach the screen's listener so the screen can decide what to show. Only a genuine network failure should be reported as a failure, along with its message.

Today the manager's companion object exposes static calls that build CampaignApis against ENDPOINT. The existing campaign fetches use RxJava observables, subscribe on an IO scheduler, observe on the Android main thread, and send results to a CoreBaseResponseListener. Nothing validates an offer code. I want a static validatePringlesOfferCode(code, listener) that the redemption screen can call. The CampaignApis interface probably needs a matching validatePringlesOfferCode method that takes the base query map and a PringlesRequestBody and returns a Retrofit Call<BaseResponse>. I still need to check that method and the body class, and make sure the body has authToken, deviceId and offerCode fields.

I'm using a plain Retrofit Call with enqueue instead of the Rx chain. On Android, Retrofit delivers enqueue callbacks on the main thread, which matches what the file header promises. The harder decision is what counts as success. A rejected code often comes back as a non-2xx reply, or as a body whose BaseResponse status marks an error. I want the caller to inspect every answer the service gives, so onResponse always calls onCompletionSuccess with response.body(). That body is null when the reply carried none, and for non-2xx replies it is null too, since Retrofit puts those bodies in errorBody. The listener therefore has to handle null. Only onFailure, meaning a transport failure, goes to onCompletionFailure with t.message, and that message may itself be null. The listener parameter is nullable, so both calls are made through a safe call.

I'll use getRetrofitForUrlWithoutNwCaching because a validation answer must never come from a cache. The session token and device id come from getNetworkSecurityManager(). Tests should check three things. A 200 reply with a body reaches onCompletionSuccess with that body. A 4xx reply reaches onCompletionSuccess with null. An IO failure reaches onCompletionFailure with its message. A test should also confirm the request body carries the token, device id and code.